The fragment members injectors, FeedbackFormFragment's among them, are typed against the unclear short types a_2 and b_2 from packages a5 and u4. Nobody reading them can tell what they depend on. They should be written against the standard javax.inject Provider and Dagger MembersInjector so their contract is plain.

FeedbackFormFragment_MembersInjector currently implements b_2 from u4. It keeps its presenterProvider as an a_2 from a5, takes one in its constructor, and returns a b_2 from create. Going by the field's name and how it is used, a_2 is probably a provider and b_2 a members injector. The names just don't say so. Switching the imports to javax.inject.Provider and dagger.MembersInjector leaves the behaviour alone, because the class still only stores the provider and hands it on.

This can't be done for one file in isolation. Every caller of create has to accept MembersInjector, and the sibling injectors need the same edit. That includes DCSupportPhoneFragment, ChatFragment, MapFragment and MagazinesListFragment. DCStubFragment is the case to handle carefully, since its field is lazy and also needs dagger.Lazy and DoubleCheck.lazy. The component code that passes providers in still needs checking. The real test is that the project compiles and the presenter is still injected into the feedback form fragment.